Several P8 search-runner bugs produce wrong queries or crash. Extra select properties get repeated when a template already selects them. Searches throw a null pointer when a user action has no macro config or the template has no results-display section. On single-cardinality properties every include operator except "in any" is turned into not-equals, so it matches the wrong documents. The user-action condition block is not grouped and can mix wrongly with surrounding conditions. Searches should build correct queries and not crash in these cases.

In the select-list builder, `selectProps` is a list of `P8SearchDefinition.SelectProperty`, but the duplicate check for `additionalSelectProps` calls `selectProps.contains(name)` with a String. That never matches, so every extra property is appended even when the template already selects it. I'll collect the symbolic names in a plain string list while walking `selectProps`, then test against that list. The check on `selectProps == null` stays in front. The user-action loop casts `configMap.get(action)` and calls `isEmpty()` right away. A missing entry therefore throws, so I treat null the same as empty and skip it. Likewise `getResultsDisplay()` can be null, and the sort property should then just be null, which already means no rank sort.

For SINGLE cardinality the current ternary maps `inany` to `eq` and everything else to `neq`. That sends any positive include operator other than `inany` to `neq`, which inverts it. The intent is plainly that only `notin` turns into not-equals and the rest into equality, so I flip the test to key on `notin`.

The user-action condition string is a concatenation of per-action fragments. I don't see the joining operator here, but it probably includes OR. Wrapping the whole result in parentheses when it isn't empty keeps it from binding wrongly against the AND with the rest of the WHERE clause. The empty case must stay empty so callers' emptiness checks still work. The other runner class assembles the same clause and needs the identical wrapping. Tests should pin down these cases:
- no duplicated select column;
- a missing config entry and a missing results display both run without exceptions;
- `notin` on a single-valued property gives `<>`, and other include operators give `=`;
- the parenthesized or empty user-action fragment.